The list adapters' getView methods use the opaque parameter names i, view and viewGroup. That makes row-recycling code harder to read and doesn't match the usual Android naming of position, convertView and parent. The parameters should be renamed consistently across the adapters, with no change in behaviour, so the recycling logic reads clearly.

In ProductTagAdapter.getView, the row is inflated only when the incoming view is null. The TextView for brand_name is cached in a ProductTagViewHolder stored as the tag, and recycled rows pull the holder back out. The item comes from items.get(i). The logic is fine. The problem is the names: "view" is both the recycled row and the receiver of the inflate call, and "i" says nothing about what it indexes. I'll rename the parameters to position, convertView and parent. I'll update every use: the null check, the inflate and setTag calls, the getTag lookup, the items lookup and the return. The call through the null reference stays valid because View.inflate is static. I won't refactor the inflate into a static-style call; this is a pure rename. The parent parameter is unused, so it only changes its name.

The same rename goes into BrandIndexAdapter, OrderReturnProductAdapter, ReturnGoodsAdapter2, ProductSelectAltAdapter and probably other adapters. Where a comment mentions the null view reference, I'll update it to say convertView. A test should pin down that a null convertView yields an inflated row with the tag name set. It should also check that a recycled row is returned as-is with its text replaced.